The TCA tests pin some behaviours twice and each test pays for its own server entry, so the suite is slower than it needs to be and the overlapping tests can drift apart. The server-code test also seems to depend on a session being present without creating one. I want each behaviour pinned exactly once, inside the test where it naturally happens. Merge the overlapping button-list tests. Give the level_up repeat check a single home. Make the server-code test create its own login. The suite should stay as strict as it is now, just smaller and independent of test order.

Almost every test in TcaTest starts with enter(), which reports a role, moves through the stages and waits for the float icon. That setup is the main cost of each test. Several tests also re-check things another test already covers. The clearest case is the button list. buttonListGoesToTheGameHeldThenFromTheServer calls getButtonListTwice() and asserts the two lists are equal and that the second holds id 12 with the notice URL. buttonListParsingAddsTheLinkParamsAndTracksTheJoinedIds calls getButtonListTwice() again, this time with a gameButton/buttonList handler installed, and checks the link parameters and the tracked sdk_btn_id. That is two full entries for one feature.

I'm merging those two tests into one. I install the server handler before getButtonListTwice(). The first answer should then be the held list, whose second entry still ends with the notice URL carrying sdkBizReportParam=12. The second answer should come from the server. This makes "held, then from the server" a stronger claim than equality, because the two lists now really differ. The same merged test checks that the query string is appended with & when the URL already has one (21) and with ? when it does not (22). It also checks that the latest tracked event carries "21,22". The equality assertion goes away, since with a custom handler it would be false.

The level_up check for 1002 is spread out. firstMatchingTriggerRunsAndGreenNonRepeatableOnlyOnce asserts "ran 1002" once, and another test asserts it twice at its end. The popup test is the better home. It already fires level_up/10 through sqSDKTrackGameEvent and waits for the tcaActionId=1002 URL. One more track("level_up", "10") returning "ran 1002" right after that shows two things together: the first of the two matching triggers wins, and the server's isContinue keeps it runnable. I remove the copies elsewhere and rename the remaining test to greenTriggerSkipsTheServerCheckAndANonRepeatableOneRunsOnce, because that is all it checks now. The checkTca request count taken before the level_up/7 track still shows the green trigger does not call the server.

reportServerCodeEntersTheServerAndShowsTheFloatIcon should not lean on a session created somewhere else. The float icon page probably carries the session, so the test needs a real login. I run sqSDKGuestLogin on the global instance with a TestSdk.Answer and wait until AccountInfo reports logged in before enter(). Waiting matters: if the login finishes after the role report, the page could be built without the session, and the test would depend on timing.

The change does more than delete tests, so I need to check I lose no coverage. Every assertion from the removed parsing test reappears in the merged test. Every removed "ran 1002" is covered by the one in the popup test. The non-repeatable and stopped-trigger assertions in the remaining tests stay unchanged. One edge case is the popup test's extra track: it runs after the popup URL is awaited, so it should not race with the first run of 1002.

The sibling suites need the same treatment, with overlapping bind tests folded into the per-platform loop. Beyond that, the tests should keep pinning the held-then-fetched order of the button list, the & versus ? rule when appending link parameters, the joined id field, 1002 staying runnable after it has run, no checkTca for a green trigger, and a logged-in session before entry.